The Robolectric helpers in our app test suite are scattered and duplicated. Each area's base case keeps its own copies: login, waiting for an activity to finish, waiting for a view, confirming a dialog. Tests such as the edit-user-info test still reach straight into Robolectric's shadows to pick a dialog item or run the main looper. Adding a test means copying boilerplate, and the copies drift apart. I want one shared set of these steps in the common app test base, used the same way by every area. The tests' behaviour should not change.

The edit-user-info test drives the avatar chooser by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and calling clickOnItem on its shadow. It does this once for the camera (item 1) and once for the album (item 0). It drains the main looper with shadowOf(Looper.getMainLooper()).idle() after starting the clip screen. It waits on the name editor with waitUntil(finished(e)). Meanwhile OrdersCase has its own waitFinishing, shown, waitRows and confirm, and BookingCase has its own login, calls and callAfter. Each area grew the same helpers because AppCase offered little beyond click.

The fix is to move these helpers up into AppCase so every test reads the same way. AppCase gains idle, idleFor, type, login, loginWithToken, waitToast, waitFinishing, waitVisible, waitShown and dialog helpers. This test then uses those in place of raw shadow calls. I could leave the test alone and only dedupe the area base classes, but then this file would keep the only hand-rolled dialog click. The next test would likely copy it. A helper that clicks an item on the latest dialog, used as pick(0) and pick(1), reads closer to what the user does.

click in AppCase already idles the main looper after performClick. After click(a, R.id.change_avatar_rl), any posted work behind the dialog has already run before the item is picked, so the dialog should be there. The explicit idle after start(ClipPhotoActivity…) still has to stay. start is not click, and the clip screen probably posts its setup, so the confirm button needs that drain first. waitFinishing checks isFinishing, which is what finished(e) presumably checked. I should confirm that before swapping it, and check whether finished or other helpers in AccountCase are now unused. The unused imports of AlertDialog, Looper and ShadowAlertDialog go from this file.

No new behaviour is tested here. The test must still show the same things. The camera intent is ACTION_IMAGE_CAPTURE and the album intent is ACTION_GET_CONTENT. The clip screen returns RESULT_OK. The photo path lands in userPhotopath_m. Renaming to 新名字 updates the backend member and the user_name_et field. If those pass unchanged, the shared helpers act like the inline code they replace.